Today the app changes a signed-in user's password as soon as a new one is entered, and never asks for the current one. The user should have to give their current password, and the change should only happen when that password is correct.

Right now `changePassword` in the authentication view model takes only the new password. It calls `loadUser`, and on success it runs `changePassword.execute` with the user's id. Nothing confirms that the person is the account owner. I want a `currentPassword` parameter. I'll check it by running the existing `login` use case with the loaded user's email, that password and the user's `keepConnected` flag. Only if that login succeeds does the change go through. I'm reusing `login` because it already checks credentials against the backend, so I don't need a new check. It does sign the user in again, which probably refreshes the stored session, and I should take a look at that.

If the email is null it falls back to an empty string, so the login just fails and the error goes back through `onResult`. A failed login returns its own error, so the caller can show it. Every caller, probably the settings or change-password screen, needs a field for the current password and must pass it. Tests should confirm that a wrong current password returns an error and never calls `changePassword`, and that a correct one passes the user id and new password through.